In BuildiumApi, the RequestFactory it depends on is called `queue` everywhere: in the create method's parameter, the constructor, and the private field. The name suggests a request queue that sends requests, but the object only builds them. That misleads anyone reading the sign-in and login code. The name should match what the object is, so the code is easier to follow. Behavior must not change.

BuildiumApi holds a RequestFactory in a private final field called `queue`. The static `create` method and the private constructor also take it as a parameter named `queue`. The request methods call `queue.newJsonObjectArrayRequest` for the subscriber lookup POST and `queue.newJsonObjectRequest` for the auth login POST, and return the request they build. The Javadoc on `create` already says "builds its requests with the given factory". So the name probably dates from a time when this class took a request queue, and it was never updated when a factory replaced it. Nothing here sends anything.

I'll rename the field and both parameters to `factory` and update every use inside the class. The field is private and a parameter name is not part of the API, so callers of `create` stay the same. The URLs, methods and listeners stay untouched. I still need to search the rest of the class for any other `queue.` reference, or the build will fail. No new test is needed: the existing tests of the lookup and login requests should pass unchanged, and a clean compile confirms that no reference was missed.